The screen classes hardcode magic numbers: the sound id 6 is passed when sound is toggled on, and 128 and 148 are returned as the canvas width and height. Readers cannot tell what these mean. If the screen size or sound ids change, every copy must be hunted down and edited. The values should come from one shared, named source.

HighScoreScreen toggles sound on KEY_NUM1 and calls game.grajDzwiek((byte)6) when it turns sound on. Its getWidth and getHeight return 128 and 148 literally, and its doc comment says the whole layout assumes a fixed 128x148 size. InfoScreen and MenuScreen have the same literals, and GamePlayCanvas has similar bare numbers for game state, sound ids and font arguments. I want HighScoreScreen to refer to named constants on GameMain instead: INTRO for the sound, and X and Y for the dimensions. I'll make the same edit in the sibling screens so they all read from one place. I'm not adding a shared base class, because the screens already depend on GameMain for state and sound, so keeping the constants there is the smallest step.

Behaviour must not change. GameMain.INTRO has to equal 6, and X and Y have to equal 128 and 148, or every hardcoded drawing coordinate in this file breaks. The doc comment still says 128x148, so that text now depends on those values not changing. grajDzwiek takes a byte, so INTRO probably needs to be declared as a byte. A test should check that getWidth and getHeight still return 128 and 148, and that pressing 1 when sound is off plays the same intro sound as before.